The static flags that tell MainActivity's back handling whether a tab has an active row selection are called check_button1, check_button7 and check_button4. Those names say nothing about what the flags mean. They should carry a descriptive name so the back logic and the tests read clearly.

In Folders, check_button7 is a public static boolean. BottomMenuHandlar sets it true when foldersAdapter has at least one selected row and false when it has none, and onDestroyView resets it so back does not find a stale selection. MainActivity's onBackPressed reads it to decide whether to call removeSelection. AllVideos (check_button1) and WhatsappStatus (check_button4) follow the same pattern. The numbered names look like leftovers from buttons and hide what the flag tracks. I'll rename the flag to hasSelection in all three fragments. The class prefix (Folders.hasSelection) already tells them apart, so no numbering is needed. I considered replacing the flag with a check on the adapter's getSelectedCount, but that changes behaviour, including the onDestroyView reset. A pure rename keeps this safe.

Every reference has to move together: the field declarations, the class doc comments, BottomMenuHandlar and onDestroyView in each fragment, MainActivity.onBackPressed, and the resets and assertions in HomeScreenTest, VideoListsTest and WhatsappStatusTest. The existing tests already cover long-press setting the flag, back clearing it, and a replaced fragment not leaving it set. Once they compile against the new name, they pin down that behaviour is unchanged.